Several call sites still work with older in-house descriptor types (GeneratedDescriptor, TypeDescriptor). These should use the kotlinx.serialization SerialDescriptor API instead, so that descriptor handling is consistent across the code. Describing an element as "name: type" must keep working.

In ViewActionFunction, branch 25 casts target to GeneratedDescriptor. It reads elementNames[index], then calls elementAt(index).typeName() to build a "name: type" string. Neighbouring code is moving to SerialDescriptor: SourceIterator and ServiceProvider drop their own TypeDescriptor. This branch has to follow, or the cast fails on SerialDescriptor instances. The library equivalents are getElementName(index) for the name and getElementDescriptor(index) for the child. For the type text, serialName is the closest match. Whether it reads the same as the old typeName() output for every type still needs checking. Tracking typeName() down is not the right fix, because that only keeps the old type alive.

An out-of-range index probably still throws, now from the library rather than a list lookup. Any caller that counted on the old exception type needs a look. The GeneratedDescriptor import goes, SerialDescriptor comes in, and other users of the old types probably need the same move. A test should feed a SerialDescriptor of a small class with known fields and pin the exact "name: serialName" string for each index. It should also check what an out-of-range index does.